The main screen opens even when the worker hasn't finished both sign-ins. Its tabs rely on the people list from the face sign-in and on a stored account, so a missing sign-in leaves them with nothing to work from. If either sign-in is missing, the app should send the worker to that sign-in instead of the main screen. When both are done, the tabs should appear as they do now.

Right now MainActivity's onCreate goes straight to setContentView and builds the pager with TabFragment and SCMapFragment. It never checks whether SwConstantData.peopleInfo has anyone in it or whether Realm holds a UserModel. Both tabs read that state, so I'll put a guard before any layout work. If peopleInfo is empty, the worker goes to FaceLivenessExpActivity. If peopleInfo has people but Realm has no UserModel, they go to LoginActivity. After starting that activity I call finish() and return, so no pager or reminder service are created. The face sign-in takes priority when both are missing, which matches a login that ends on the main screen and then gets bounced to the face step. That flow only ends up back on the tabs if the face activity starts MainActivity when it finishes, which I still need to confirm.

The existing MainActivityTest assumes peopleInfo is filled in setUp, so filling it has to become explicit per test, together with a stored UserModel. A new test should cover each missing case: the activity is finishing and the next started activity is the right one. TabFragmentTest also needs a stored user now, and LoginActivityTest should walk the full login → face → tabs path.